When several BlockCipher instances are created at the same time on different threads, the shared static lookup tables can be built more than once or seen half-filled. First construction should set up the tables exactly once and fully, whatever the threading.

Today the BlockCipher constructor checks the static initialized flag and, if it is false, calls initTables and then sets the flag. Nothing guards that check-then-act, and the comment in initTables even admits the build is unsynchronized. Two threads can both see false and both run initTables. Each one assigns a fresh int[4][1024] to BlockCipher.tables and fills it, so one thread may start using tables that another thread has just replaced, or that are only partly filled. The flag can also become visible before the table writes do.

I'm wrapping the check, the build and the flag update in a synchronized block on BlockCipher.class. That serializes first construction, and the lock's happens-before edge makes the filled tables visible to every later constructor. I'm choosing this over a volatile double-checked pattern or a static initializer because it is the smallest change that keeps the existing lazy structure and the instance method initTables. The cost is taking the lock on every construction, which should be minor. I also need to update the comment in initTables so it no longer says the build is unsynchronized. A test should construct many instances concurrently and check that the tables are built once and that every instance gives the same output as a single-threaded run.